The color constants in the theme package use lowerCamelCase names like borderLineColor and textBlack01. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values, and the names get flagged by linting. The constants should follow the convention, and every call site across the presenter components should keep compiling and rendering the same colors.

The theme's color values are being renamed to PascalCase: borderLineColor, textBlack01, backgroundWhite, primaryColor and the others. Every file that imports them has to follow. In this file, UserSummaryBalloonBorderDrawClosure imports borderLineColor and assigns it to graySubColor, the light gray it uses for the balloon's border lines. So the only changes here are the import and that one reference, now BorderLineColor. The drawing logic, offsets and ratios stay as they are.

I could add deprecated aliases under the old names to spare the call sites, but that leaves two names for every color. Updating all importers in one pass is cleaner, and the compiler catches any I miss because the old names stop resolving. Other components, like ModalPulldown, DefaultTopAppBar and the input style, get the same mechanical update. No test needs new behavior here; a successful build is the check. It is worth glancing at previews or screenshots to confirm the border color is unchanged.